The feed fragment has two problems. First, it assumes it is always hosted by one specific activity, so it breaks when another activity hosts it. Second, when an inline player goes fullscreen, the scroll offset is sometimes wrong, because a story index is compared against a list position. The fragment should work in any host and restore the scroll position correctly.

In shouldNowPlayingBeHidden, getActivity() is cast to FeedActivity. Going by its doc comment, the method only needs to check whether a playing inline player's top lies strictly between 0 and the screen height. That probably needs nothing beyond the plain Activity API, so the cast ties the fragment to one host for no reason and would throw a ClassCastException under any other activity. I'll type the local as android.app.Activity, add the import, and keep the null check. I should still confirm that the rest of the method calls nothing specific to FeedActivity.

In the fullscreen path, firstVisible is a list position and storyIndex is an index into the stories. The offset is already computed from mAdapter.getItemPositionAtIndex(storyIndex), but the guard compares firstVisible to the raw storyIndex. When the two index spaces differ, for example because of headers or other non-story rows, the guard picks the wrong branch. I'll compare firstVisible against the mapped position instead. A test should place a story after non-story rows and check that the offset is 0 when that story is first visible and correct otherwise.